The shared state on AppUtils uses names that no longer describe what they hold. The handle to the ads database is called videoDatabase, though it stores ads, notification tracks, follow-us links and toggles. Several per-ad stat lists are also misnamed: doneIds holds dial counts and playedIds holds share counts. Readers are misled about what each field contains. The fields should carry accurate names everywhere they are used, with no change in behaviour.

Right now Launcher builds an AdsDatabaseHelper and assigns it to AppUtils.videoDatabase. It then reads seen notification tracks from it with getSeenNotiTracks and deletes uploaded ones with deleteNotiTrack. BgService, MainDrawer, HomeFragment and the FAQ fragment use the same field for pending ads, guess tracks, follow-us items and toggles. The name suggests a video store, which it isn't. Near it, the upload code fills lists whose names don't match their contents: doneIds gets getDial, playedIds gets getShare, earnedIds gets getDetail, queuedIds gets getMyLike and clickIds gets getWatchTime. I'm renaming the AppUtils field to adsDb and the lists to dialHits, shareHits, detailHits, myLikes and watchTimes. That matches the names that are already right, orderHits and mapHits.

This is a pure rename, so the only choice is to do it consistently. I won't keep aliases, since two names for one object would make the confusion worse. In Launcher only the database field appears, in three places: construction, the read, and the delete loop. The other call sites are updated in step. I still need to check the AppUtils declarations and any remaining readers, such as the upload tasks that serialise these lists, so nothing still refers to the old names. A compile is the main check. Beyond that, a test should confirm that stats uploads and notification-track deletion behave exactly as before.